The request callbacks that fragments override have names that do not match when they fire. Code that handles a successful response, such as the P235 handling in PasswordChangeFragment2, sits in a method called onRequestError. I want the hooks on BaseFragment and every fragment renamed to match their real timing, so new code goes in the right place.

Each BaseFragment subclass overrides three hooks. In this fragment, handleResponse passes to handleResponseWithFragment, and the one-argument onRequestSuccess and the two-argument onRequestError are empty. PasswordChangeFragment2 does its P235 success work inside onRequestError, which tells me the names no longer match what the base class does. The fix is a rename with no change in behaviour. handleResponse becomes onRequestError, the one-argument callback becomes onRequestStarted, and the two-argument one becomes onRequestSuccess. Every method body stays as it is, apart from direct super calls to a renamed hook.

I could keep the old names as deprecated forwarders. I'd rather not, because leaving two sets of names in place keeps the confusion alive. I'll rename the abstract methods in BaseFragment and then every subclass; each override carries @Override, so any one I miss fails to compile. Any direct super call must follow too, such as super.handleResponse in TotalSearchTabFragment. The base class dispatch still needs a look, to make sure each hook is called at the right time. A test should check that an error response still reaches handleResponseWithFragment, and that a success response runs the old success logic.